The about screen refers to libGDX through unclear single-letter names: a class `o` in the graphics package, methods like `a`, `b`, `c` on textures, sprites and the batch, and `Gdx.g`. These names do not match the libGDX API the rest of the project is moving to, so the screen is hard to read and will not build against the real library. The screen should use the standard libGDX names and keep exactly the same loading, placement, rotation and drawing as today.

Today the screen imports `com.badlogic.gdx.graphics.o` and stores the about image in a field of that type. It fetches two images, "tex/about.png" and "tex/go.png", by casting the result of `renderer.a(...)`. It builds `goSprite` from the go texture's `b()` and `c()`, calls `c(180.0f)` and then `b(330.0f, -240.0f)`. The bounds rectangle stays at 320, -230, 70, 70. In `update` it clears through `Gdx.g`, then calls `batch.a(camera.f)`, `batch.a()`, a three-argument `batch.a` that centres the about texture using half of `b()` and `c()`, and finally `batch.b()`. I read each of these by where it is used. The loader lookup is `get`. `o` is `Texture`, with `b`/`c` as `getWidth`/`getHeight`. On the sprite, `c` is `rotate` and `b` is `setPosition`. On the batch, the calls are `setProjectionMatrix(camera.combined)`, `begin`, `draw` and `end`, and `Gdx.g` is `Gdx.gl`.

I am renaming in place rather than adding a wrapper or helper layer. `WorldScreen`, `SplashScreen` and `StoryScreen` need the same mapping: `Texture`, `TextureRegion`, `SpriteBatch`, `findRegion`, `setAlpha`, and the `TextureRegion` constructor that takes no extra byte argument. If this file used names that differ from those, the shared batch and resources would stop compiling. Other screens and anything else that touches `renderer`, `camera` or `batch` still need a look for leftover short names.

There is one edge case to keep. Width and height are ints, so `-getWidth() / 2` is integer division, as it was before. Odd sizes must round the same way, so the centring does not shift by a pixel. Behaviour should not change at all. A useful check is that the screen compiles, the about image is still centred, and the go arrow is still rotated 180 degrees at 330, -240. Tap handling through `goBounds` should also stay the same.